The name Bet3 refers to two different things in the same package. It is a typealias for the Fireblaze wager wrapper, and the sportsbook search also needs it as its own type for an event found through an outcome. The clash has to go so both parts compile and read unambiguously.

Right now this file declares `typealias Bet3 = WagerWrapperContract` next to other Fireblaze aliases. `FireblazeLiveDrawBetUiMapper.mapBets` takes `List<Bet3>`, and `GetLiveDrawBetsUseCase.invoke` returns one. The search mapper needs a data class `Bet3(event)` in the same package for the "Bets" section. Both names cannot exist there, and the alias is only a thin rename. So I drop the alias and spell out `WagerWrapperContract` at every use. The search type keeps the name its mapper and UI model already expect. I prefer this to renaming the search class because the alias adds no meaning. Keeping the concrete type also makes the live-draw signatures clearer.

Every remaining `Bet3` reference on the Fireblaze side still needs a look, because any I miss would quietly bind to the search data class and fail to compile. Behaviour stays the same, since the types are identical. What a check should pin down is that the live-draw mapping and the use case still compile against `WagerWrapperContract`. The existing mapBets tests should pass unchanged.